When the Alipay payment call throws, the JavaScript side never hears back and the promise or callback just hangs. Unknown actions are also reported as handled. Every payment attempt should end in a success or error callback, and unrecognized actions should be rejected.

Right now `execute` falls through on an unknown action, sets `isSuccess = true`, and tells Cordova the action was handled. Cordova never produces its usual invalid-action error, and no callback ever fires. Returning false from the default branch fixes that. In `aliPay`, the background Runnable only prints the stack trace in its catch block, so any exception leaves `mCallbackContext` unanswered. I'll send `e.getMessage()` through `error` there. That message can be null, which probably still yields an error callback, just without text.

There is also a timing issue. The Runnable reads `AliPayPlugin.this.mCallbackContext` when it finishes. If a second call to `execute` replaces the field first, the first payment's result goes to the second caller. Capturing the context in a final local before starting the thread ties each result to its own call. A test should cover three cases: an unknown action returns false, a thrown exception reaches the error callback, and overlapping calls each get their own result.